In WsConnection, the field holding the polling interval for the connection wait is named disconnectCount. The name suggests a count of disconnects, but the value is really the milliseconds slept between connection checks. Rename it so its meaning matches the comment and its use.

The constructor waits for the client to connect when connectionTimeoutMSec is above zero. It loops while time remains, the client is non-null and not yet connected. Each pass logs and sleeps for disconnectCount milliseconds, then subtracts the same amount from the remaining timeout. The comment above the field already calls it the interval between connection waits, at 100 ms. So the name disconnectCount is wrong twice: it is not a count, and it has nothing to do with disconnects. A reader might think it limits retries after a dropped link. I'm renaming it to connectWaitInterval, a rename only, with no change in behaviour.

I'll update every use in the loop: the sleep, the decrement, the debug log text and the polling comment. The log message keeps its exact form, "sleep Nms". The field is private, so nothing outside the class should break, but other uses inside the class still need a look. No new test is needed, since existing tests of the timeout and round-up behaviour should pass unchanged.